The Pride Email To Sms sync service names its worker runnable PrideBR_Runnable. That looks copied from another service and misleads anyone reading or debugging it. Each service's runnable should be named after the service it belongs to, so the code reads clearly.

In setServiceRules, PrideEmailToSmsSyncService builds an anonymous Runnable in a local called PrideBR_Runnable and hands it to setServiceRunnable. The body only deals with email-to-SMS sync. Its start message says "Pride Email To Sms Sync service is now starting", so nothing about it is BR-related. The same leftover name appears in the AML and Rubikon services, and MFSIntegration uses VF_ prefixes, so I'm fixing them together. Here I rename the local to PrideEmailToSms_Runnable.

The variable is local to setServiceRules, so only its declaration and the setServiceRunnable call need to change. Nothing outside the method can refer to it. Behaviour stays the same: the same runnable object is registered, and the log text is untouched. I don't see anything to test beyond the project compiling and the service still starting and exiting with the same messages.